The cutout-mode helpers in WindowCutoutHelper set layoutInDisplayCutoutMode from bare integers, 1 and 3. A reader cannot tell which modes are meant without looking up the platform values. The helpers should use the framework's named constants so the intent is clear and easy to check.

Right now setShortEdgesCutoutMode assigns 1 and setAlwaysCutoutMode assigns 3 to layoutParams.layoutInDisplayCutoutMode. Going by the method names, these are meant to be the short-edges and always modes. The literals hide that, and a wrong number would go unnoticed. The fix is to reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS directly. Both are compile-time constants, so the stored value stays the same as long as they equal 1 and 3. I should confirm that against the platform docs rather than assume it.

The method signatures and the class's other members don't change. One edge case is API level. The ALWAYS constant was introduced later than SHORT_EDGES, and since it is inlined it probably doesn't fail at runtime on older releases. Still, lint may warn if the compile or min SDK is low, so the class's existing guards or annotations need a look. A simple test would set each mode on a fresh LayoutParams and assert that the field equals the matching framework constant.